The sales presenter reads and writes its local Realm cache through single-letter methods such as `f()`, `b(...)`, `a(...)` and `o()`, plus an `ImportFlag` array. These calls are hard to read and hard to check against the Realm API we build with. Several sibling presenters are being moved to the named Realm methods, and this one should match them.

The wanted outcome is unchanged behaviour: searching model codes still matches case-insensitively anywhere in the code, sorting is the same, and saving still replaces the stored sales rows inside one write.

Right now each load path either takes every `ModelSalesDto` or filters `modelCode` with `query.b(field, str, Case.INSENSITIVE)` before calling `f()`. The save path runs a transaction through `realm.a(...)`. Inside that transaction it clears the stored results with `o()` when there are any, then writes the list with `realm.b(list, new ImportFlag[0])`. From the code alone you cannot tell what each letter means. The sibling presenter that is being updated alongside this one tells me what they mean in this codebase. There, the query method `b` with a `Case` argument becomes `contains`, `f()` becomes `findAll`, `a(transaction)` becomes `executeTransaction`, `o()` becomes `deleteAllFromRealm`, and `b(list, flags)` becomes `copyToRealmOrUpdate`. I am following that mapping so both sales presenters say the same thing.

I have to be careful with the search filter. In the distributor presenter, the query method `a` with a `Case` argument maps to `beginsWith`. Here the method is `b`, so the right call is `contains`, not `beginsWith`. Picking the wrong one would quietly narrow search results. I am keeping the delete-then-insert on the captured results. Switching to `delete(ModelSalesDto.class)` like the distributor code would also be a valid approach, but I want no change in behaviour. Once no empty flag array is passed, the `ImportFlag` import is no longer used, so I drop it.

The edge cases stay the same. A null search string still returns everything. An empty store still skips the delete. A null list still skips the save entirely, and any exception is still swallowed so the callers carry on displaying the store. `copyToRealmOrUpdate` probably relies on `ModelSalesDto` having a primary key, which is worth checking.

A test should pin down three things. A search term like "abc" must match the code "xABCy". Saving a second list must leave only that list's rows. The tie ordering must be unchanged: by `modelCode` for the sales sort, and key models first for the other sort.